When a neighbor broker in a collective sends notifications about durable subscriptions, such as a delivery-finished notice or a signal that remote restore phases are done, over an agent connection, the agent listener treats them as unexpected message types and does not act on them. Those notifications should reach the durable-subscription handler so collective-wide durable subscription state stays in step across brokers.

Today handleUnexpectedMgramType in AgentListener accepts exactly one unexpected type: FT_CONVERT. It takes it only when a ReplicationManager exists, and returns false for everything else. A DELIVERY_FINISHED or REMOTE_RESTORE_DONE mgram from a collective neighbor therefore falls through and is rejected. The registrar already gives access to a CWADSMessageHandler, and that handler has entry points for both notifications, so the missing piece is dispatch. I'll check the two types before the replication branch. When a handler is present, I'll stamp the sender on the broker handle using m_connection.getClientId(m.getChannel()), because the handler probably needs to know which neighbor sent the message. Then I route by type.

Both handler calls can throw IOException or InterruptedException. This method doesn't declare either, so I'll catch them and log at warning level through BrokerComponent, which needs a new import. Even on failure I'll return true, because the message type was recognized and handled. If the handler is null, the old path runs unchanged. A test should confirm that each type reaches the right handler method with the sender ID set, that a null handler leads to false, and that FT_CONVERT handling is unaffected.